The signal strength updater compares the current network type and SDK level against bare integers such as 20, 13, 18, 3 and 29. A reader cannot tell which radio technology each number stands for without looking up Android's tables, and a wrong number would be easy to miss in review. Make these comparisons use the platform's named network-type and version constants, matching the cleanup already under way elsewhere in the app. Grading and labelling of signal strength must stay exactly the same for every network type and SDK level.

The updater decides how to grade signal strength by checking `networkType` against literal integers. Type 20 is left alone. Types 13 and 18 go through the reflective 4G getter with LTE-style bounds. A long chain covering 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 forms the 3G group. A second chain covering 1, 2, 4, 7, 11 and 16 forms the 2G group, which uses -110 to -70 bounds and a "(2G)" suffix. Separately, `hasCellSignals` is set from `sdk >= 29`. The logic works, but each number is opaque. To check that HSPA+ lands in the 3G group, I have to remember that 15 means HSPA+. The comments note that the first matching group wins, so a number in the wrong group would silently misgrade a network.

I'll swap each literal for its `TelephonyManager.NETWORK_TYPE_*` name: NR for 20, LTE and IWLAN for 13 and 18, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for the 3G chain, and GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2G chain. The 29 becomes `Build.VERSION_CODES.Q`. I checked each pairing against the platform values, and they match one for one. The other files in this cleanup do the same kind of thing, replacing `setVisibility(4)` with `View.INVISIBLE` and encoding 2 with `ENCODING_PCM_16BIT`, so this keeps the codebase consistent.

I could instead restructure the deeply nested ternaries into a switch or a set lookup, since the code is plainly crying out for that. I'm deliberately not doing it here. The nesting carries the group order, and the comments say the first matching group wins and a type must not appear in two groups. Reshaping control flow at the same time as renaming would make it much harder to confirm that nothing changed. A pure literal-to-constant swap keeps the boolean structure, the null checks on `networkType` and the break-out-of-the-if pattern exactly as they are, so anyone can confirm equivalence by reading one name at a time.

Several of these constants arrived in later API levels than some devices this code runs on. NR was added in Q, and GSM, TD_SCDMA and IWLAN came before that but later than the oldest types. They are compile-time `static final int` fields, so javac inlines the values and nothing is looked up at runtime on older devices. Behaviour on those devices stays identical to the literal form. Lint may still flag the newer ones with an inlined-API warning, which is informational here. The null handling is unchanged: every comparison still guards `networkType == null` first, so an unknown type still falls through all groups.

The file has to import `android.telephony.TelephonyManager` and `android.os.Build` if it doesn't already; I still need to look at its import block. Some comments still speak in raw numbers, such as "Network type 20 is left untouched" and "Types 13 and 18". They remain accurate, but I may reword them to the names so the prose matches the code. The values, bounds, suffixes and reflective method selection stay as they are.

A test should pin down the mapping rather than the spelling. For each network type value, it should assert which branch runs: NR untouched, LTE and IWLAN graded with the -137 to -45 LTE bounds, the listed 3G types in the 3G path, and the listed 2G types with -110 to -70 and "(2G)". A null or unlisted type should match no group. For `hasCellSignals`, a case at SDK 28 and one at 29 should confirm that the boundary is still inclusive at Q.